VoiceAppBase keeps its component manager under a bare `managers.ComponentManager` type. That does not match the Hilt application component manager that generated application classes are expected to expose. The app base class should hold and build the standard Hilt application component manager so dependency injection wiring lines up with the Hilt runtime.

Right now VoiceAppBase, which implements GeneratedComponentManager, declares a public final componentManager typed as managers.ComponentManager. It builds it in the constructor from a ComponentSupplier wrapping the app with the value 28, so the manager exists before attachBaseContext and onCreate. The type it names sits in a package called just "managers". That probably matches nothing the Hilt runtime or other generated code expects. What they expect is dagger.hilt.android.internal.managers.ApplicationComponentManager. The narrowest fix is to swap the import, the field type and the constructor call to ApplicationComponentManager and leave everything else alone.

I keep the construction in the constructor, and I leave the ComponentSupplier arguments as they are. ComponentSupplier still has to fit whatever ApplicationComponentManager takes as a constructor argument, and I need to check that. I also need to check that generatedComponent and the other callers of componentManager still compile against the new type, and that the bare managers.ComponentManager class is either gone or no longer used anywhere else. A useful test is an app startup check: injection into the application succeeds, and generatedComponent returns a non-null component.